Downloading an invoice receipt can leak resources. If reading the response body or writing it to the file fails partway, the file and network streams stay open. When the server response is not used, its body is never released. Downloads should always clean up.

Right now the presenter opens a FileOutputStream on the target file and takes the entity's content stream. It copies the content byte by byte, then closes both streams only at the end of the happy path. Any IOException from read or write jumps straight to the catch, which logs via AppLog.logException, and both streams are left open. Also, when the response does not take the success branch, its entity body is probably never read, so the underlying connection may not be released for reuse.

I'll wrap the copy in nested try/finally blocks. The input stream closes inside, and the file stream closes outside, so each closes even if opening the other or the copy throws. Try-with-resources would be tidier, but it may not be available at this project's language level, so I'll use explicit finally blocks. For the other branch, I'll call consumeContent on the entity when one exists, guarding against a null entity. A test should make the copy throw midway and check that both streams end up closed. It should also check that a response going down the non-success path still has its content consumed.